Fragments that have their own toolbar each repeat the same setup. They set it as the support action bar and wire its navigation icon to navigate up. The playlist details screen, the detail list screen and the recycler-view base all do this. Toolbar handling should come from one shared place so it behaves the same everywhere and stays easy to change.

Today PlaylistDetailsFragment calls mainActivity.setSupportActionBar on binding.toolbar. It then clears the support action bar title, sets the toolbar title to the playlist name, and attaches a navigation click listener that calls findNavController().navigateUp(). DetailListFragment and AbsRecyclerViewFragment carry the same two-step boilerplate. That is duplicated logic, and any change to back behaviour has to be made in every fragment.

I'll route all three through toolbarController.setupToolbar(toolbar), which AbsMainActivityFragment provides and which I expect to own both the support-action-bar registration and the navigate-up wiring. So each fragment drops its own listener, and here the findNavController import goes too. The title handling stays in the fragment, because it varies per screen. I still need to confirm that setupToolbar really installs navigation-up. If it doesn't, tapping the back arrow would do nothing. A test should check that the navigation icon still pops back from the playlist details screen and that the playlist name still shows as the title.